When a routing key has no expansion-parameter configuration, the routing processor throws a NullPointerException while handling an OData request, before any result is serialized. Such requests should instead go through without expansion parameters, so that routes without this configuration still answer normally rather than failing.

Right now the processor builds a RoutingKey from the request and URI info, then chains getExpansionParametersConfig(routingKey).getExpansionParameters() in a single expression. When the routing manager finds no configuration for that key it probably returns null. The chained call then dereferences null and throws before the serialization future is even built. That includes raw results, which the comment says bypass expansion parameters anyway. I keep the returned SourceConfiguration in a local and take its ExpansionParameters only when it is non-null, otherwise null.

I prefer this local guard over changing getExpansionParametersConfig to return a default, because its other callers may depend on the null meaning "not configured". What still needs checking is that the code further down, where expansion is resolved before serializing, accepts a null ExpansionParameters. A test should route a request whose key has no expansion configuration, for both a raw and a non-raw result, and assert that it serializes without an exception.